The shared request helper used across view models now needs to be told explicitly which view model owns each request. The alarm detail screen's latest-location lookup and its mark-event-read call must adopt this so they keep compiling and stay bound to this view model's lifetime.

Today AlarmDetailModel calls requestWithoutErrorDefaults with only a suspend lambda that hits getFourthApiService(), then a result callback. For readEvent, a trailing false follows. The owning view model is never passed, so the helper has to find its scope some other way. With the helper now taking the owner as its first argument, I pass `this` from both getLatestLocation and readEvent. I leave the lambdas, callbacks and the false flag untouched. I prefer this over wrapping each call in a local extension or overload, because passing the owner keeps the call sites uniform with the helper's new form and makes clear whose lifetime governs the request.

Behaviour should not change. A null location still leaves lastLocation unchanged, so observers keep the previous value. readEvent still only logs and updates no LiveData. Other view models that call the helper probably need the same update and still need a look. A test should pin down that a null getLastLocation result leaves lastLocation as it was, and that readEvent posts to no LiveData.